On the talent classify list, a failed network request or a response that isn't a success leaves the loading footer showing and the refresh spinner spinning. After that, neither pull-to-refresh nor loading more can fetch data again. Also, pulling to refresh while a load is already running resets the paging state mid-load. After an error the list should recover cleanly and let the user try again.

Right now `getData` sets `isload = false` and stops the `swipeOrders` spinner only inside the success branch of `onSuccess`. The `onFailure` callback is empty. The non-success path inside `onSuccess` probably does nothing either. So after an error, `isload` stays true and every later refresh or load-more is ignored. The footer added for load-more also stays on screen. Separately, `onRefresh` resets `noData` and `pageIndex = 1` before it checks `isload`. If a load is in progress, the refresh is rejected, but the page counter has already been reset. That in-flight response then does `pageIndex++` from the wrong base.

I'm moving the resets into the else branch so they happen only when a refresh really starts. On failure and on a non-success result I call `recommendAdapter.deleteFooter()`, clear `isload`, and stop refreshing. I still need to check that `deleteFooter` is harmless when no footer is present. A pull-to-refresh failure probably hits exactly that case. Tests should cover three things: a failed request followed by a successful refresh, a refresh attempted during an active load that leaves `pageIndex` untouched, and the footer disappearing after an error.